On the question screen, picking an answer while the completed-questions tab is showing changes the wrong question: the choice lands on the main list, which also scrolls and may reveal its next question. The restart path also clears the stored questions of this run with the wrong kind. Answers should land on the list the user touched, and restart should clear the right records.

The handler treats message 216 as a tap on an option. It always applies arg2 to listMyQuestion at index arg1, scrolls question_MyVerticalScrollView to the bottom, and reveals the next question when ChoiceOption returns true. But when IsShowcomplete is set, the tap came from question_MyMoreListView_2. So arg1 is an index into listMyQuestion_2, and the wrong item changes. I could add a separate message code for the second adapter, but only the visible list can be touched, so IsShowcomplete already identifies the sender. In that case I apply ChoiceOption to listMyQuestion_2.get(arg1), request a layout on question_MyMoreListView_2 and notify questionAdapter_2. There is no scroll and no reveal step, because nothing follows a completed question. A test should send 216 with the completed tab showing and check that only the matching listMyQuestion_2 item changes while the main list and its scroll stay untouched.

In the restart branch, the category is deleted with kind 605, and each id in ids_list is deleted with 605 too. Those ids are single question ids, not a category, so they probably need kind 602. I still need to confirm this against how DeleteQuestions reads its second argument.